On the anime recommendations screen, the play mark that belongs on each anime poster is missing or not laid out visibly. Anime posters should show their play overlay so users can tell at a glance that the item is playable, as the design intends.

The existing AnimeRecActivityTest only checks the search button, which opens SearchActivity, and the back button, which finishes the activity. Nothing checks how the posters render. The poster item layouts probably have a play image view, `rec_poster_3_v_490_t_img_play`, that is either hidden or never gets a real size, so the mark does not appear. I need to find out why: a visibility default, a binding step that never shows it, or a size that collapses to zero, and fix that in the poster binding or layout.

To pin this down, I'm adding a test that uses HomeTesting to stub the server. It waits until a poster with that play view is inflated, forces a layout on the decor view, and asserts the view is shown with a width greater than zero. Checking existence alone would pass while the mark stays invisible, so the test has to check both visibility and width. Separately, the NewRecFragment test should confirm that the first entrance (type 21) opens AnimeRecActivity, so the screen is reachable at all.